The account screen's app security section offers no row for turning biometric unlock on or off, even on devices that support biometrics. Users who want to secure the app with a fingerprint or face unlock have nowhere to do it. Please add a biometrics toggle row there, shown only where the device can use biometrics.

AccountViewFactory maps item classes to views by hashCode. Today SeparatorItem only yields a bare View with MATCH_PARENT width and 1px height and no background, which leaves a 1px blank gap. The app security section needs a biometrics toggle, and the item it adds on devices capable of biometrics is a SeparatorItem. So I am rebinding that mapping to a new BiometricsToggleHolder in the app.account2 package, written fully qualified. The reuse of SeparatorItem is unclear, so I am adding a comment to say what that key now means. An alternative is a dedicated item class, but the section already emits this type, and that probably decides it.

The catch is that any other place still emitting SeparatorItem as a divider would now show a toggle. I still need to check every producer of that item. The holder has to be written in its package, and the capability check has to sit wherever the item is added. A test should confirm that the factory returns BiometricsToggleHolder for SeparatorItem, and that the row appears only when biometrics are available.